Rename the ParcelReader helpers these creators call. readSize does not return a size: it returns the absolute position where the object ends, and the comments in several creators have to point that out. assertSize checks a field's declared length. The names should say what each helper does, at every call site.

In VerifyPinResponseCreator.createFromParcel, the value from ParcelReader.readSize bounds the field loop as end, compared against parcel.dataPosition(). Sibling creators carry comments saying it is an end offset and not a byte count from the current position, so the name probably misleads. That value marks the end of the object's header-described region, so readHeader fits better. assertSize checks that the header declares 4 bytes before the creator calls readInt, for versionCode and intField2. validateSize names that check without suggesting an assertion, which may be compiled out.

I am renaming rather than adding wrappers next to the old names, because two names for one helper would keep the confusion. The change is only a rename. Arguments and reading behaviour stay the same, including the 4-byte expectation and the 65535 mask on header. The ParcelReader declarations and every creator that uses them, including the ones still to check, must change together or the build breaks. Existing round-trip parcel tests should still pass unchanged. I would also check that a field with the wrong declared size is still rejected.